The view lookups in PaySuccessActivity and other activities, fragments, holders and services still wrap each findViewById call in an explicit cast such as (TextView). These casts are redundant with the current generic findViewById API. They add noise, and lint flags them. The lookups should read cleanly without casts, and behaviour should stay the same.

In PaySuccessActivity.initView the fields tv_confirm, tv_left, tv_cash and tv_tradestatus are each assigned from findViewById with a (TextView) cast in front. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the declared field, so the cast does nothing except clutter the line and raise a redundant-cast warning. Dropping it keeps the same runtime check. The inferred assignment still fails with a ClassCastException if the layout holds a different widget type, so nothing is loosened.

The same pattern shows up across the project: fragments that use view.findViewById, the BaseTopFragment title views taken from MainActivity, the upgrade service dialog and the list holder. I'll clean them all in one pass instead of piecemeal. The rest of initView, including the dialog creation and setting the click listeners, stays untouched. Since this is purely syntactic, a successful build and a quick smoke run of the affected screens are enough. There is no new behaviour to pin down with a test.